In the author-answer list item, a reused row keeps the previous answer's username whenever the current answer has no name. The grey colouring on a pinned answer's "回答提问：" prefix also misses its final character. Both should display correctly.

This item view is recycled. The binding code sets `username` only when `answer.getUserName()` is non-empty. When the name is empty, the TextView keeps whatever text the previous bind left there, and the comment above the check describes exactly that. The fix is an else branch that sets the text to an empty string, and the comment needs updating to say an empty name clears the view. I could hide the view instead, but that would probably change the layout, and other code may depend on its visibility. Clearing the text is the smallest correct fix.

For a pinned answer, the second ForegroundColorSpan ends at `"[置顶] ".length() + "回答提问：".length() - 1`. Spans are end-exclusive, so the `- 1` leaves the trailing "：" uncoloured. I'm dropping the `- 1`. If the span end now exceeds the text length, the surrounding try/catch swallows the exception. A test should check two things. First, binding a named answer and then an unnamed one leaves `username` empty. Second, the grey span on a pinned item covers the full prefix, including the colon.